The ad-info parser in AdInfoStore no longer matches the AdData model. The creative, AppInfo and ImageInfo classes now use different field names, so the code that copies "version_name", "size", the mix block and the "nativ" block into those objects refers to fields that no longer exist. AdInfoStore needs to populate the renamed fields so it compiles again and stays consistent with AdConfigManager, which parses the same JSON into the same model.

Today AdInfoStore reads the apk block and writes "version_name" into creative.versionName and "size" into creative.apkSize. For creative type 3 it fills AppInfo's subTitle, imageUrl, acImageUrl and bgColor. For the "nativ" block it fills ImageInfo's type, subTitle and imageUrls. AdData's nested classes now expose version and size on the creative, subtitle, iconUrl, rightImageUrl and backgroundColor on AppInfo, and mode, desc and urls on ImageInfo. AdConfigManager's parser is moving to the same names, for example creative.version, and it already writes creative.size. So the break comes from the model, and this parser only needs to follow it.

I could keep the old names as aliases on the model, but that would leave two names for one value, and the other parser is already moving. So I'll assign to the new fields directly. Nothing else in AdInfoStore changes. The JSON keys are unchanged, title, textColor and source keep their names, the md5, version_code and is64 values are still read and discarded, and case 3 still falls through to the break under case 4. Some mappings look surprising, such as "sub_title" into desc and "imgurl" into iconUrl. I'll keep them exactly as the model intends.

Code that reads these fields from stored ads, like rendering or download code, probably needs the same renames, so I'll search for the old names across the project. A test should feed a JSON with an apk block, a mix block and a nativ block. It should then check that each key lands in its renamed field, that a missing optional apk key leaves the field unset, and that type 3 fills appInfo without touching imageInfo.